A signed-in user has no picture anywhere in the app. The site's user pages already show each account's Gravatar image, looked up from the account's email. The app should show the same avatar for the current user, so the account feels consistent between the site and the app. An account without an email should simply have no avatar, not an error.

Today `UserInfo` holds the account's `email` next to the other account fields, but nothing turns it into an image. The site builds the avatar from the email, so I can do the same on the device without asking the server for anything new. Gravatar's rule is fixed: trim the email, lowercase it, take the MD5 digest of its UTF-8 bytes, and write that digest as lowercase hex. I use `%02x` for each byte so that small values keep their leading zero. I also ask for the generic default image, so an address with no Gravatar still gets a placeholder and not a broken image. The method returns an Android `Uri`, so image loaders can take it directly, and that needs the `Uri`, `StandardCharsets` and `MessageDigest` imports.

An empty or null email returns null. `NoSuchAlgorithmException` should not happen in practice. Here I log it with `LOG_TAG` and return null, unlike the ADM checksum code, which throws: a missing avatar should never break a screen. The screens that show the avatar still need a look so they handle a null value. A test should fix the expected hash for a known address, check that spaces and capital letters do not change it, check the leading zeros, and check that an empty email gives null.